Opening the stock detail page for a US stock such as AAPL and showing its capital-flow (资金流向) line chart fails when the chart draws its time axis. US trading has a single session, 09:30 to 16:00, so there is no middle time. The chart should draw start and end labels and nothing in between. A regression test should cover this.

Right now CapNetLineChart picks its time sections from QuoteConfig, using STM_TRADE_TIME_SECTIONS for STM stocks and another table otherwise. It draws the first section's start and the last section's end. After that it builds a centered middle label from where the first section ends and the second one begins. The existing comment assumes at least two sections are always present. A US market with one session breaks that assumption, so reading the second section probably goes out of bounds and the draw fails. I will return from the axis drawing right after the end label whenever there are fewer than two sections. That leaves the start and end labels in place and skips only the middle label. I prefer this over adding a fake second section to the US table, because other code may read those tables too. I will also reword the comment so it says the single-session case is expected.

For the test, I will open AAPL through the watchlist search and wait up to 30 seconds until a CapNetLineChart with a nonzero height appears. Then I will call draw on it with a Canvas backed by a bitmap of the chart's own size, so the time-axis code actually runs for a one-session market. The test passes if that draw completes without throwing.